The image uploader module no longer builds cleanly. `UploadingManager` hands upload tasks a callback whose type and method names no longer match what the upload task and the rest of the module expect. The class also still carries a Kotlin metadata annotation that no longer fits its Java source, which can confuse Kotlin callers. I want `UploadingManager` to compile against the current upload-callback contract and be seen by Kotlin as the plain Java class it is. Progress, completion, error and cancellation must keep reaching the manager's delegates exactly as they do today.

Right now `createTask` builds an anonymous `UploadCallback`, casts it to the same type it already is, and overrides `onProgress`, `onComplete`, `onError` and `onCancelled`. Each override forwards to the manager. Progress sets the percentage on the `UploadableData` and calls `delegateOnProcess`. Completion tries to turn the result string into a `T` using `getClassOfT()`. An error calls `removeTask` and then `delegateOnResult` with a null model. Cancellation only calls `removeTask`. That routing is correct, and I want to keep it.

The trouble is the contract. The callback that the upload task expects is probably `UploadFileCallback`, with `onUploadProgress`, `onUploadComplete`, `onUploadError` and `onUploadCancelled`. I still need to check the `UploadFileTask` constructor and that interface to confirm the names and parameter types match: an `int` for progress, a `String` result, an `Exception` for errors, and no argument for cancel. Every override already has `@Override`, so if I get a name or signature wrong the compiler will reject it rather than quietly leave an unused method. That is the check I want.

I could add an adapter that keeps the old `UploadCallback` shape and forwards to the new interface. That would be an extra layer for no gain. The manager is the only thing implementing this anonymous class, so I will retype it as `UploadFileCallback` and rename the four methods. I will also drop the redundant cast, since assigning an anonymous instance to its own interface type needs none.

The second problem is the `@Metadata` annotation on the class. It is there together with its `kotlin.Metadata` import. A Java class that carries this annotation is read by the Kotlin compiler through the metadata instead of through its Java signatures. The string table in that metadata describes a constructor, getters and properties. I am not going to try to reconcile it by hand with what the Java file declares. If the two ever disagree, Kotlin callers get wrong or missing members. Removing the annotation and its import makes Kotlin use the real Java declarations. The same cleanup applies across other Java classes, both in this module and in the app. Some of them also import these helpers from a `b` package, and those imports need to become the standard `kotlin.*` ones (`kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, and so on). Once the metadata is gone, Kotlin can no longer see companion objects through it. Any Kotlin code that reached a Java class's `Companion` will therefore need a plain static entry point instead. `PicViewContainer` is one such class.

There are edge cases in the renamed methods that I must not change. The error path must still remove the task before it reports null to `delegateOnResult`, so a retry does not collide with a stale entry in `mExecutingTasks`. The cancel path must still skip `delegateOnResult`. The completion path keeps its try block around parsing the result, so a malformed response still leads to a null model and does not throw on the upload thread. None of these methods moves work onto the UI thread. Whether the delegates are safe to call off the main thread is the callers' concern, and I leave that as it is.

For testing, the module has to compile, and Kotlin call sites that construct `UploadingManager` or read its getters have to resolve against the Java signatures. Beyond that, I want a small test that drives the callback directly. Progress should update the data's progress and invoke `delegateOnProcess` once with that data. An error should remove the task and invoke `delegateOnResult(data, null)`. Cancellation should remove the task without invoking `delegateOnResult`. A completion with a valid JSON body should yield a non-null `T`.